Picking a storage region in the backup cloud config menu goes through a general action runner. It is selected by a numeric kind, gets the whole row item, and is cast to a click lambda. That is hard to read and the cast is unchecked. A region pick should plainly close the menu and save that row's region, the same way for both row kinds.

Today both region rows in BackupItemRenderer, the BackupItem rows for kind 0 and the BackupItemAlt rows otherwise, build a MixedActionRunner. They pass the viewModel, the whole item, a magic number (2 or 3) and the menu state, then cast the result to () -> Unit for clickable. Nothing at the call site says what a click does, and the cast would only fail at runtime. The two kinds are different numbers, but they do the same job: collapse the dropdown, then save the chosen region.

I would rather give this job its own small action, a real () -> Unit, than keep pushing kinds through the shared runner. It takes only the viewModel, the row's regionId and the expanded state, and it sets the state to false before calling updateRegion. Both row types then pass item.regionId, so I have to check that BackupItem and BackupItemAlt each expose a String regionId. A test should check that a click on either row closes the menu and calls updateRegion with that row's id. The MixedActionRunner import goes away here, and other call sites of kinds 2 and 3 still need a look.